The oriented bounding box is wrong or unreliable for some inputs. Hull cleanup misses near-duplicate and nearly-straight vertices, or judges them by the wrong angle. When a caliper already lies flush with an edge, the next rotation is computed wrongly. Boxes should be tight and correct, including for axis-aligned or collinear-heavy shapes.

The cleanup loop in OrientedBoundingBox2D removes a hull vertex when its next edge is shorter than 0.0001, or when its angle is within 0.01 rad of π. After `remove(i)` it does `continue`. The loop then moves past index i, so the vertex that shifted into that slot is never checked, and the previous-vertex variable is not set up for it. I will step the index back with `remove(i--)` and set `p1 = p0`, so the next vertex is checked against the same predecessor. The straightness test also passes its points in the wrong order to `angleBetweenCCW`, so it measures an angle other than the one at the vertex. Swapping to `(p1, p0, p2)` fixes that, though I still need to confirm the argument convention of that helper.

In the rotating-calipers step, when `deltaAngle <= 0` the caliper moves to the next vertex. It computes `angleBetweenCCW(angles[point], angle)`, which is the reverse direction. It should be `(angle, angles[point])`. Tests should cover a rectangle with extra midpoints and repeated points, where the box must equal the rectangle, and an axis-aligned square, where the calipers start flush.